The presenters that handle server responses, including ProjectDetailPresenter, compare the returned "code" against bare integer literals: 1 for success, -2 for an expired login token, and in some list screens 13 for "no data". These magic numbers are repeated across many presenters, and nothing in the code says what they mean. A reader has to guess, and changing one value means hunting through every file. The response codes should live in one shared, named place so each presenter reads clearly. Behaviour must stay exactly as it is today.

In ProjectDetailPresenter, each OnResponse callback parses the JSON, reads "code" with optInt, and branches on it. All five handlers test `1 == code` for success. The first one also has an `else if (-2 == code)` branch, which shows the error tip from ResourceUtils.getErrorTipByName and then calls transferToLogin. The other presenters (FunctionPresenter, GroupListPresenter, DataStatisticsPresenter, MyAgentPresenter, MyOrderPresenter) follow the same pattern. MyAgentPresenter and MyOrderPresenter also check `13 == code` in their else branch, where they deliver an empty list instead of treating it as a plain failure.

The real issue is readability and having one source of truth. The literals encode a protocol agreed with the server, so they belong with the other request-layer definitions. The request package already has UrlsFiled, which every presenter can import. I will give it named constants for success, expired token and no data: RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA. They must hold exactly the current values 1, -2 and 13, so every comparison keeps its meaning. These should be compile-time `static final int` constants. Then they can still be used freely in comparisons, and a future switch could use them too.

I considered other approaches. An enum or a small helper such as isOk(code) would add conversion code and change how each branch reads, and that is more than this cleanup needs. ResourceUtils.getErrorTipByName already maps codes to messages by name, and I am leaving that untouched. I am also keeping the `constant == code` ordering used throughout, so the edits stay mechanical and easy to review.

Some edge cases need care because the values must not shift. optInt returns 0 when "code" is missing, and today that lands in the generic else branch. It will still do so, as long as none of the new constants equals 0. I am deliberately not touching the parsing quirks called out in the existing comments. These are the re-parsed "data" string that throws when it is missing, the null optJSONArray in FunctionPresenter, and the skipped updates when "supply" or "appl" is absent. Each presenter needs the UrlsFiled import. Any remaining presenters that compare against these literals should get the same treatment, and I still need to search the project for leftover `1 == code`, `-2 == code` and `13 == code` occurrences.

A test should pin the constants to 1, -2 and 13. It should also feed a presenter canned responses: code 1 should reach the update path, code -2 should toast and call transferToLogin, and code 13 in the list presenters should deliver an empty list. A missing code should still fall through to the generic error toast.